The image picker callback for new jobs no longer compiles against the delivery screen. Its import no longer matches the DeliveryFragment package, and the fragment's singleton is now reached in a different way. Picked images must still land in the delivery fragment's selection and refresh both of its adapters.

Today NewJobImagesSelectionCallback imports DeliveryFragment from a bare `fragment` package and reads `DeliveryFragment.instance`. It then appends the picked files to `selectedImages` and calls `notifyDataSetChanged` on `imagesAdapter` and `imageAdapterForPDF`. The fragment now lives under `app.chat`, and its singleton is exposed through `getInstance()` instead of a property. This looks like the same accessor style MainActivity now uses. So the callback has to follow both moves. ImagesSelectionCallback has the same body and needs the identical edit, and the two should stay in step. I keep the null-safe chain as it is. When there is no fragment instance, the files are still dropped silently and neither adapter is touched.

Calling `getInstance()` three times instead of caching it once keeps the code close to its present shape and to its sibling. The fragment could in theory change between calls, but that is unlikely on the main thread. MainActivity's fragment imports also point to `app.chat` now. A test should check two things. First, with an instance present, the files are appended and both adapters are notified. Second, with no instance, nothing throws.